Icon and symbol-font scaling for collapsing items misbehaves when the collapse progress itself is undefined. The scale is computed from the sentinel progress, not treated as "no collapse". When progress is undefined, both scale ratios should fall back to 1 (no scaling), as they already do when sizes are missing.

Today the icon width/height scale method bails out with 1f when either the expanded or collapsed icon width is UNDEFINED. getLerpSymbolFontSizeScaleRadio does the same for the two symbol font sizes. Neither method checks getCollapsingPercent(). When the collapse progress has never been set, the UNDEFINED sentinel goes straight into the ratio and lerp math, and the scale comes out as whatever value the sentinel happens to give. The fix is to add getCollapsingPercent() == UNDEFINED to both existing guards so they return 1f. That treats an unknown progress like a missing size. I prefer this to clamping the progress inside lerpVarOverStartEnd, because other callers of that helper probably have their own meaning for its inputs.

One open point is whether getCollapsingPercent() can return UNDEFINED at all or is always clamped; that needs a look. Tests should pin down that both methods return exactly 1f when progress is UNDEFINED but both sizes are set. They should also check that defined progresses, including values at or past -1, still give the same results as before.